The list adapters still load banner and cover images through the old GlideUtils helper in the utils package. Image loading is moving to a single loader in the util package. MineJoinedRewardAdapter must use it too, so no adapter is left depending on the old helper. Placeholder behaviour must stay the same.

In convert, MineJoinedRewardAdapter returns early when context or reward is null. Otherwise it passes the banner ImageView, reward.getBannerImage() and R.drawable.default_cover to GlideUtils.displayImageView. The other adapters (RewardAdapter, MineGroupAdapter, IdeaAdapter, PlayerRewardAdapter and the rest) are switching to ImageLoader.loadImageWithPlaceholder in com.nornedex.app.util, which takes the same argument order. So the fix here is the import swap and a call swap. I'm keeping the null guard and the rank, name and work-name text binding as they are. I'm not wrapping the old helper, because that would keep two image paths alive.

I still need to check that loadImageWithPlaceholder handles a null or empty banner URL by showing default_cover, as the old helper probably did. Any other GlideUtils callers must move before the old class can go. A test should check that a row with a missing banner still shows the default cover and that the rank text still reads "第%s名".